The generated view-binding classes mix terse helper calls (Utils.a, Utils.b) with descriptive ones like findRequiredView and findRequiredViewAsType. The short names are unclear and hide which lookup each binding uses. Every binding should read consistently with the descriptive helpers while behaving the same.

In this activity's binding, friendsRv, loader and zeroCaseTv come from Utils.a with a class argument, and the back view from Utils.a without one. Yet titleTv in the same constructor already uses findRequiredViewAsType. It is unclear what a and b mean. From their arguments, the three-argument form looks up a required view, the four-argument form also casts it, and b casts a view already found. So I map them by signature. Source plus id plus description plus class becomes findRequiredViewAsType. Without the class it becomes findRequiredView. A view plus id plus class becomes castView. I still need to confirm that Utils really exposes these descriptive names with matching signatures, and that a and b are not doing something extra.

The same rewrite is needed in the other binding classes: the instructions screens, the side-menu fragment (which calls the fully qualified butterknife.internal.Utils), the test-series screen and probably more. The description strings, the debouncing click listeners and the stored views used by unbind() stay as they are. A test should check that each screen still binds every field to the right view type. It should also check that a missing required view still fails with its field or method description.